The fuel price history screen never shows whether a price went up or down. Every row leaves an empty space where a trend arrow belongs, so users cannot tell at a glance how prices moved. Each entry should show a red up arrow when its price is higher than the entry before it in time, and a green down arrow when it is lower. The oldest entry and any unchanged price show no arrow. The title and empty-state text are also fixed to black, which is hard to read on a dark theme, and the back control should follow the app theme as well.

Right now `FuelPriceHistoryScreen` builds its `LazyColumn` with `items(state.items)` and passes `MetricsCatalogState.NONE` to every `FuelPriceRow`. `TrendIcon` already maps UP to a red `ArrowUpward`, DOWN to a green `ArrowDownward`, and NONE to no icon inside a fixed 20dp box. So the drawing side works, but nothing ever computes a trend, and the screen shows a column of blank slots. It also uses `MetricsCatalogState` as the trend type. That type's name suggests it belongs to some other feature, and borrowing it here ties this screen to it for no real reason.

The missing piece is the comparison itself. The list is ordered newest first, so for any row the earlier price in time is the next row. I'll switch to `itemsIndexed` and read `state.items.getOrNull(index + 1)?.price` as the older value. If there is no older value, which happens only for the last (oldest) row, the trend is NONE. If the current price is higher it is UP, if lower it is DOWN, and if equal it is NONE. An alternative is to compute the trends in the view model and store them in the state. For a simple neighbour comparison on data the screen already holds, doing it inline keeps the state model unchanged. I'll leave a comment explaining the newest-first assumption, because the direction silently flips if the ordering ever changes.

For the type, I'll introduce a small `PriceTrend` enum with UP, DOWN and NONE, and use it in `FuelPriceRow` and `TrendIcon` in place of `MetricsCatalogState`. The two `when` blocks in `TrendIcon` stay exhaustive over the three values, and the red-for-rise, green-for-drop choice and the reserved icon box stay the same.

On theming, the title and the empty-history message both hardcode `Color.Black`, so they nearly disappear on a dark background. I'll switch both to `MaterialTheme.colorScheme.onBackground`. I'll also replace the shared `BackButton` with a Material3 `TextButton`, padded 8dp and labelled from `R.string.feature_refuel_ui_back`, so the control picks up theme colours like everything else. That string resource needs to exist, so I still need to check it. With this, the `BackButton` import goes away and the `TextButton` import comes in. The back click is still just `onBackClick`. The host fragment probably wires it to a view model method that emits a navigate-back event, and that path also needs to be in place.

Edge cases. A single-entry list gets NONE. Two consecutive equal prices get NONE on the newer one. A dip and recovery gives DOWN then UP on the right rows. The comparison uses `>` and `<` on `price` directly, which is fine if it is a numeric or comparable type. If it is a floating type, tiny representation differences could produce an arrow where the user sees equal rounded prices, so that is worth a look. The empty list never reaches this branch, because the empty message is shown instead.

A test should render a newest-first list such as 55, 52, 52, 50 and check the arrows: the first row is up, the second has no arrow because it equals the next, the third is up because it is above 50, and the last has no arrow because it is the oldest. A second case should put a lower price on top and confirm a down arrow. A single-item list should show no arrow. A check under a dark theme should confirm the title and empty text are visible.